In the watermark dialog, the photo picker's selection callback is handled by a listener built for color picking. Because of that, picking a photo in the watermark flow does not apply it as a watermark. A photo chosen there should be handled by watermark-specific logic, not the color-picking behavior.

In WatermarkDialogActivity, the first tap creates a PhotoPickFragment with newInstance(1, null). It sets its select listener to a ColorPickListener wrapping the activity, adds the fragment to R.id.fn, and later taps only show it again. The callback that fires on selection therefore runs color-picking logic. That fits some other screen but not this dialog, which needs the picked image treated as a watermark. I plan to introduce a WatermarkPickListener that takes the activity the same way, and swap it in at that one call site. I will also swap the import.

Reusing ColorPickListener with a mode flag would mix two unrelated flows in one class, so a separate listener is cleaner. The new class still has to be written. I need to check that it matches whatever listener type setSelectListener accepts, and work out what the activity exposes for it to call back into. Because the fragment is created only once, the listener is also set only once, which keeps things simple. A test should confirm that picking a photo in this dialog reaches the watermark handling and does not touch color state.